In the CheckIntegrity setup, the local `cpuAbi` is declared with an empty string and then immediately overwritten by `Build.CPU_ABI`. The throwaway initial value makes the code noisier than it needs to be. I want it tidied into one clear declaration, with no change in behaviour.

Right now `cpuAbi` starts as an empty string and is reassigned to `Build.CPU_ABI` on the very next line, so the first value is never read. The `arch` selection that follows only ever sees the platform value. Declaring and assigning in one statement says the same thing and removes a misleading hint that the empty default matters. I could also move to a newer ABI source, but that would change which value feeds `arch`, and this is meant to be a cleanup only, so I keep `Build.CPU_ABI` as it is.

If `Build.CPU_ABI` were ever null, the `contains` call would fail in the same way before and after, so edge-case behaviour stays the same. Nothing else in the method needs to change. Any test only needs to confirm that `arch` and the derived path arrays come out exactly as they did before.